The DI wiring carries names that don't match what is actually being provided. The startup-status store also opens its shared preferences with a bare numeric mode. That misleads anyone reading the module. Clean this up so names and constants say what they mean, without changing any behaviour.

In ViewModule, startupStatus() builds a FirstRunPreferences over App.Companion.getInstance().getSharedPreferences("startup", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. A reader still has to know that by heart, and it stands out next to the readability work going on elsewhere. The companion cleanup in AppModule renames provider methods to match their return types, for example provideDatabaseConfig, provideApiConfiguration and provideDiskSeedFunction. The factories' proxy methods and fields get matching renames.

Here I use Context.MODE_PRIVATE and add the android.content.Context import. I keep the file name "startup" and the "home" key unchanged so existing stored first-run state still reads correctly. Since the value is identical, no test should see a difference. An existing check that the first home after a launch reads and resets the flag should still pass. The remaining renames mean every caller of the old method names needs a look so nothing still refers to them.